The toolbar setup and the list setup in the document upload screen call single-letter methods on the action bar and the RecyclerView. These are unclear names. The code should use the real library API names, so it builds against the standard AppCompat and RecyclerView libraries and readers can see what it does.

Right now the document upload list is wired with a call to `a(...)` on the RecyclerView, passing a `DocumentUploadScrollListener`. The toolbar setup calls `b(...)` on the `ActionBar` with the white back-arrow drawable. From the arguments, these are clearly meant to register a scroll listener and set the home-as-up indicator. The names are unclear, though, and probably won't resolve against the public AppCompat and RecyclerView APIs. I'll replace them with `addOnScrollListener` and `setHomeAsUpIndicator`.

I'll leave the rest of the setup alone: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and the navigation click listener. The same pattern shows up in the notification, subscription, rewards, refer-history, password and OTP activities, so those get the identical rename. I'll also grep the rest of the project for any remaining calls like this. Behaviour shouldn't change. A check should confirm that the screen compiles, that the back arrow shows the white icon, and that scrolling still triggers the listener's pagination.